The local contact database stores each user's login password exactly as it was typed. Anyone who reads that table gets the password itself. Only a one-way digest of the password should be kept. Changing the password should still find and update the stored row when given the old password. After a normal login, reading the stored password back should not return the typed password (for example "abc123").

Right now `addDate` puts `pwd` into the `contactinfojf` row unchanged. The password-change method writes `spwd` as the new value and finds the row with `"pwd=?"` against the raw old `pwd`. I want a single private helper that turns a password into a SHA-256 digest encoded as Base64 with `NO_WRAP`. Both write paths should use it. The digest has to be deterministic, because the update relies on an exact `WHERE pwd=?` match. A salted or randomised scheme would make that lookup stop matching unless I also reworked the query, so I'm avoiding it here. So I hash both the new value and the old value used in the where-argument. If I hashed only the new value, the update would silently change zero rows. `NO_WRAP` keeps a trailing newline out of the stored text. SHA-256 is always present on Android, so I rethrow `NoSuchAlgorithmException` as an `IllegalStateException` rather than making every caller handle it.

There are some edge cases to check. A null password would now throw inside `getBytes`, so callers probably need a look. Rows saved before this change hold plain text and won't match a hashed old password. Any other code that reads the `pwd` column back, for example to log in again, will now get a digest, and probably needs checking too. The test should run a real login and assert that `alterPwdDate("true")` no longer returns "abc123".